Our Compose UI code imports shared helpers under local aliases. For example, hoodComposeImage is imported as composeImage, AppImage or diallerView, depending on the file. This makes it hard to search for a helper's call sites and to see which component a screen actually renders. Please drop these aliases so every file calls the helpers by their real names. Behaviour and layout must stay exactly the same.

In this file, app.profile.ui.hoodComposeImage is imported as composeImage. Both calls inside NudgeComposableSingletons go through that alias: the padded 28dp pre_approval_nudge_icon and the horizontally padded pre_approval_nudge_image. Both pass the explicit composer plus the 1597446 and 942 changed and default masks. The same helper is aliased as AppImage in the QR code content classes and as diallerView in the pass header file. Nothing about rendering is wrong. The cost is readability and searchability, since one function goes by three names, and "diallerView" hides the fact that the call is just an image.

The fix is to import the real name and call hoodComposeImage directly. I keep the positional arguments, composer and masks untouched, because the mask comment says they must match the arguments given, so reordering anything or switching to named arguments here is off the table. An alias only affects name resolution, so behaviour cannot change as long as nothing else in the file already declares a hoodComposeImage. That is worth a look before I drop the alias. The same cleanup goes into the sibling files for AppText, LoadingIndicator (back to CircularProgressIndicator), ErrorLogger and VisitPassStatus (back to DraneRenStatus), including parameter types like selectedTab. A compile check plus the existing UI or screenshot tests for the nudge and pass screens should be enough to confirm nothing shifted.